When the player's sleep timer runs out, it only leaves the player screen. Playback is not ended the way pressing Stop ends it. The mini player, the picture-in-picture window, the shared player and the background service can be left behind. Sleep-timer expiry should end playback exactly as Stop does. Leaving the player should also release picture-in-picture playback. The PlayerScreen parameters should be documented.

Right now the sleep-timer loop in PlayerScreen clears `sleepEndsAt` and then calls only `onClose()`. The comment there says so directly: the holder, the window and the background service are left to the close handler. Someone who fell asleep watching therefore gets dumped off the player route while the rest of playback may keep going. The Stop button already runs `stopAndClose()`, which tears down the mini player, window, holder and service before closing. The simplest correct fix is to call that same routine on expiry rather than duplicate the teardown or lean on whatever the caller of `onClose` happens to do.

Clearing `sleepEndsAt` first still restarts the effect into its null branch, and the `break` still exits the loop, so calling stopAndClose once should not trigger a second teardown. The empty `onDispose` in the final DisposableEffect should be replaced by `PipPlaybackDisposeEffect()` so picture-in-picture playback is cleaned up when the screen leaves composition. I need to check that this is harmless after stopAndClose has already run. I'm also switching the now-playing lookup to the `nowPlaying()` extension on the programme list, and adding KDoc for each parameter. A test should pin down that timer expiry produces the same torn-down state as Stop.